The reconnect timer task belongs to the link reconnect code and relies on that manager's own retry counter, so network-change handling cannot drive the same timer. It should work against any connection that can be dropped and logged in again, so reconnect behaviour stays consistent.

Right now AuthManager, when the manager has no timer, resets manager.retryCount to 0, creates a Timer and schedules a ReconnectTimerTask from the link.reconnect package. The first delay and the period are randomized. The task is bound to that reconnect manager and its retry counter. The network layer needs the same behaviour, and it only cares about a small contract: a link it can disconnect, a way to log in now, a relogin call for the timer that reports whether reconnecting has stopped, and a tick counter.

I am moving the task into the network package and having it act on that abstraction, with the counter named reconnectCount. I could have kept the task where it is and had network code import from link.reconnect. That would leave the dependency pointing the wrong way and keep the task tied to one manager.

In this file, only the import and the counter reset change. The scheduling arithmetic stays as it is. The manager here probably has to become the new abstraction, or extend it, and I still need to check the other callers of retryCount. A test should confirm three things: reconnectCount resets to zero each time a timer starts, each tick increments it, and the task stops once relogin returns false.